Two ad-handling problems need fixing. When a new screen creates a fresh ads provider, the previous provider's close timer keeps running and can pop the close button onto the new screen. Separately, clicking an interstitial pushes the shared Google date forward a day, so each click drifts it further. The wanted outcome is that neither happens.

Right now getInstance simply replaces ourInstance with a new AdsProvider. The old instance's closeTimer is never cancelled, so when it fires it still shows the close button, and that button now lands on whatever screen is current. Before reassigning, I cancel the old instance's closeTimer if both the instance and the timer are non-null. That is the narrowest fix. Adding a dispose method would also work, but every caller would then need to remember to use it. The null checks cover the first call and providers whose timer was never started.

In onAdClicked, the code calls GlobalUtilitiesVars.googleDate.add(DAY_OF_YEAR, 1), which mutates the shared Calendar, and then copies its time into futureInterstitialAction. I copy the time first and add the day to the local futureInterstitialAction, so googleDate stays untouched. The branch that runs when googleDate is null already behaves this way. A test should check two things: repeated clicks leave googleDate unchanged and each stores a time one day past it, and creating a second instance stops the first instance's timer from firing.